When the lookup for a KL or WZ Innopen device finds no record, the hardware screen's view model crashes. Instead it should report the device as not connected through the existing state, so the screen loads normally.

In the callback inside HardwaresViewModel, the KL and WZ Innopen branches read results.get(0).sn right away and save it to SPUtils under a per-type key. Only after that do they post klInnopenState or wzInnopenState, and the post already checks whether results.get(0) is null. So the code expects a null first element, yet the line before the post dereferences it, which throws a NullPointerException before false is ever posted. An empty results list would throw even earlier, on get(0), and this change does not cover that case. Whether it can happen still needs a look.

I'll wrap the serial-number read and the SPUtils put in a null check in both branches. The posting line stays as it is, so a missing device posts false, and the rule of storing the serial before posting still holds when a device exists. I leave the stored key alone when there is no device. Clearing it might be wanted, but that would change behaviour. Tests should cover a null first result, which posts false with no crash and writes nothing, and a present one, which stores the sn before the state is posted as true.